The data binding classes in the agent module look up their layouts through `ResourceIds.LayoutIds` from `app.generated`. This does not line up with how the rest of the Android project references resources. Every place one of these classes binds or inflates its layout should use the module's standard layout resource identifiers, found under `com.jalberen.agent`. The affected code includes `ActivityAgentTransferDetailBinding` and its sibling binding classes. The point is to have the module resolve its layout IDs through the usual Android resource class, so the bindings compile and inflate against the same IDs everything else uses.

`ActivityAgentTransferDetailBinding` references its layout in three places. `bindView` passes it to `bind`. The parent-aware `inflateView` and the deprecated no-parent `inflateView` each pass it to `inflateInternal`. All three read `ResourceIds.LayoutIds.activity_agent_transfer_detail`, imported from `app.generated.ResourceIds`. Sibling binding classes follow the same pattern, among them `ListitemProfitModifyBinding`, `ListitemOrgSettleBinding`, `FragmentDirectTeamItemBinding`, `ListitemProfitTemplateBinding` and `ActivityBillingHistoryBinding`. Why that indirection exists is unclear. The module's own `com.jalberen.agent.R` is the conventional source for these IDs.

I'll swap the import for `com.jalberen.agent.R` and point each call site at `R.layout.activity_agent_transfer_detail`. I'll do the same in the sibling bindings. I'd rather not keep `ResourceIds` around as a thin alias or re-point it at `R`. That would leave two names for one thing and keep the odd dependency alive. The method signatures, casts, deprecation annotations and the null-parent, no-attach arguments all stay as they are. Only the ID expression and the import change.

The edge case I care about is completeness. If any binding is left referencing `ResourceIds`, it breaks or drifts once that class goes away. Several other files probably need the same edit, so I'll search the module for remaining uses before calling it done. Each layout name also has to exist under `R.layout` with the same spelling, or compilation fails. A test should inflate `ActivityAgentTransferDetailBinding` through both `inflateView` overloads and bind a root view with `bindView`. It should confirm that the returned binding is non-null and that its root matches `R.layout.activity_agent_transfer_detail`.